The database helper that tracks hidden videos still uses names left over from an employee example. A lookup is called getEmployeeName, its result is kept in Employee_Name, and the delete method's parameter is Vid. This misleads anyone who reads or calls it. The helper should name things after videos. The single caller that looks up the original folder when restoring a video needs to keep working.

Right now deleteVideo takes a parameter named Vid and opens a local called sqLiteDatabase1, runs the parameterised delete on VideoDetails by VideoUri, then closes the database. getEmployeeName queries by URI and reads the VideoName column of the first row into Employee_Name. It returns "" when there is no row. None of these names describe videos. I will rename the method to getVideoName, the local to videoName, the parameter to videoUri, and the database local to sqLiteDatabase. I am renaming rather than adding a wrapper, because an alias would keep the misleading name alive. The behaviour stays the same. Only identifiers change, and the SQL, the column name and the "" fallback are untouched.

The one caller I know of is in AllVideoAdapter, where the original folder is found by the restored file name. It needs its call changed to getVideoName. Other callers probably don't exist, but a project-wide search will confirm that. I am also giving the parameters of DatabaseHelper.onUpgrade the names oldVersion and newVersion. One existing problem I am leaving alone: if rawQuery throws, the cursor is null and the close in the finally block will fail. Because nothing behaves differently, a test only needs to check that getVideoName returns the stored VideoName for a known URI and "" for an unknown one, and that deleteVideo removes the matching rows.